In the payment history details list, an expanded transaction can show tax, fee, total and discount rows that belong to a different transaction. This happens when the transaction has no tax data or no discount data. Scrolling through several transactions shows rows such as sales tax, E911 fees, the plan total or lifeline discounts under entries that have none of those charges. Users may then think they were billed or discounted wrongly. A transaction with no taxes should show no tax or total rows, and one with no discounts should show no discount rows.

The child view in this expandable list adapter is recycled. When `transactionItem.getTaxes()` is present, each tax and fee row is passed through `displayIfConditionsMet`, which shows or hides the row based on its amount. That ends with the grand total in `plan_details_total`. The discount block does the same when `getDiscounts()` is non-null, passing true so the amounts show as negative. Neither null check has an else branch. When taxes or discounts are absent, nothing touches those rows, so a recycled `convertView` keeps whatever visibility and values the previous transaction left in it. That is the stale-row bug.

The fix is to give each null check an else branch that sets every row that block would otherwise control to `View.GONE`. I could route each row through `displayIfConditionsMet` with a zero amount, but that calls for a value view for each row and relies on its hiding rule. Setting visibility directly on the row IDs is simpler, and it makes "no data means nothing shown" explicit. Looping over an int array of IDs keeps it short. The ID lists have to match the rows the populated branches handle: the pbb tax and fee rows plus `plan_details_total` for taxes, and the device, tablet, home internet, multiline, employee, cash-on-activation, the lifeline variants, amazon, autorefill, disc_10, acp and ll rows for discounts. I still need to check that each of these IDs exists in every layout this adapter inflates. `findViewById` would return null and crash otherwise.

The alternate-row colouring of `estimateDetails_layout` runs afterwards. It probably takes only visible children into account, so hiding these rows should keep the striping right, but that needs a look. A test should bind a transaction that has taxes and discounts, then rebind the same view to one with null taxes and null discounts, and assert that all the listed rows are GONE.